The Firebase task callbacks in CompleteHandler are full of bare magic numbers and needless casts, which makes them hard to read. Visibility is set with the literal 8, SharedPreferences are opened with mode 0, and the day length is written as 86400000L. Comments exist only to explain what the literals mean. `this.target` is cast to Object, and `linkDataTask` is re-cast to Task at every read. I want these replaced with the named platform constants and the redundant casts dropped, with no change in behaviour, so the code says what it means and the comments can describe intent.

Right now `onComplete` switches on `this.kind` and handles several unrelated flows. In case 0 it hides `progressIndicator` with `setVisibility(8)`, and a comment explains that 8 is View.GONE. Case 2 does the same for PostDetailsActivity with no such comment. The agent-location cache and the referral logic open "MPrefs" with mode 0. The impression window computes `today` by dividing `new Date().getTime()` by 86400000L. Each of the four reads of `activityHolder.linkDataTask` wraps it in a `(Task)` cast before calling `getResult()`. At the top, `this.target` is cast to Object even though it is assigned to an Object local.

None of this is wrong at runtime. The cost is readability. A reader has to know that 8 means GONE and that 0 means MODE_PRIVATE. They also have to trust a comment that can drift from the code it describes. The redundant casts suggest `linkDataTask` or `target` might have some other declared type, which makes the reader stop and check. The casts on `linkDataTask` probably exist because its declared type was unclear at some point, so I still need to look at that field. If it isn't declared as a Task, removing the cast won't compile, and I'd keep the cast or fix the declaration.

My approach is to swap each literal for its exact framework constant. That means View.GONE, Context.MODE_PRIVATE, and DateUtils.DAY_IN_MILLIS, which imports android.view.View and android.text.format.DateUtils. I could define a local constant for the day length instead. DateUtils.DAY_IN_MILLIS already has the value 86400000, though, so there's no reason to invent a new name. I could also use TimeUnit.DAYS.toMillis(1), since TimeUnit is already used in the referral check. I prefer the constant because it's a compile-time long and keeps the integer division exactly as it is now.

In the case 0 comment about hiding the progress indicator, I'll drop the "8 is View.GONE" note. I'll keep the part explaining that the indicator disappears on success, on a missing document and on failure alike, because that describes intent. The day-arithmetic comment that mentions 86400000 ms per day can stay, since it still describes what the constant is worth.

I have to get the edge cases right, because the goal is zero behavioural change. DAY_IN_MILLIS is a long, so the division stays long division before the int cast. `today` and `earliest` come out identical, including the UTC-truncation semantics the comment describes. MODE_PRIVATE is 0 and GONE is 8, so the preference files and visibility states don't move. The referral checks stay byte-for-byte the same: first referral, not self, and sign-up at most two days ago with a missing time read as 0. The same goes for the commit-before-result ordering.

The same cleanup belongs in the sibling handlers so the codebase doesn't end up half converted. FailureHandler uses literal 1 for Toast duration and 8 for visibility, so those become Toast.LENGTH_LONG and View.GONE. TaskSuccessHandler has unused typed locals, such as `Void result` and `DocumentReference result`, that only cast `resultObject` and are never read. Removing them also removes casts that could throw for no benefit.

For tests, the point is to pin down that nothing changed. The impression-window test should assert that a fixed timestamp gives the same `today` and `earliest`, for example today 19000 with three shows giving 18998. A Robolectric-style check should confirm the progress indicator ends up GONE on success, on a missing document and on failure. It should also confirm that the "MPrefs" values for AGENT_LOCATION and REFERRAL_PROGRAM_REFERRER are still readable from a private-mode preferences instance.